If the push-to-talk mic view switches to Off while the user is still holding it, the release is never handled and the press can stay stuck. Starting a new press while Off should still be refused. Separately, the new-call log line prints the call type incorrectly and should show its number.

Today onTouchEvent returns false for every event whenever mState is SpeakerState.Off, not just ACTION_DOWN. The comment above that check says the goal is to stop a press from starting. But if the state flips to Off after a DOWN was accepted, the following ACTION_MOVE, ACTION_UP and ACTION_CANCEL events are all rejected. The release logic further down never runs, so the UI or talk session probably stays in its pressed state. I'll limit the Off rejection to events whose getActionMasked() is ACTION_DOWN. That keeps the comment's intent and lets an ongoing gesture finish normally. I'll leave the isMicHeld check alone. I still need to check that the rest of the handler copes with UP or CANCEL arriving while Off. A test should cover two cases: DOWN while Off returns false, and DOWN while on, then Off, then UP still runs the release path.

In OnNewCallGenerated the format string uses %b for the int calltype. That prints a boolean rather than the number, so I'll change it to %d.